The download result handling builds its "open with" chooser intent using raw integer flag values (1 and 1073741824), and similar magic numbers appear elsewhere in the app's intent code. These are hard to read and easy to get wrong. The flags should be expressed with their named Intent constants, and runtime behaviour should not change.

In DownloadResultReceiver there are two places that build a viewing intent for a downloaded file. Each one sets the data and type, then calls addFlags(1) and addFlags(1073741824), then starts a chooser. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 1073741824 (0x40000000) is Intent.FLAG_ACTIVITY_NO_HISTORY. Swapping the literals for these constants keeps the resulting bitmask identical and makes the intent's purpose readable. I keep the two addFlags calls apart instead of OR-ing them into one call. That keeps each site close to its current shape, and since the bits don't overlap the result is the same. I considered factoring the two duplicated blocks into a helper, but that is a wider refactor than this cleanup needs.

The same sweep covers other files, where 268435456, 268468224 and 335577088 become NEW_TASK, alone or combined with CLEAR_TASK and/or CLEAR_TOP. For each one I need to confirm that the ORed constants add up exactly to the old literal. A test should assert that the flags on the chooser's target intent still equal the former numeric values.